Replace the small project-specific helpers for toasts and URL building in the fare enquiry result screen with the standard Android and Java calls. The same cleanup applies to the other activities. These wrappers hide what the code does and take toast arguments in an unusual order, which makes the screens harder to read. User-visible behaviour should not change: same messages, same durations, same request URLs.

In FareEnquiryResult, the fallback between-stations search builds its request URL through UrlBuilder.concat, which takes a StringBuilder base plus extra pieces. The "unable to load" message comes from ToastFactory.make, which takes the duration first and then the context and text. Both are thin wrappers. I can write them inline: append dstCode and "?languageCode=en" to baseUrl and call toString(), and call Toast.makeText(activity, message, Toast.LENGTH_LONG), which keeps the long duration. Once nothing else in the file references the toast.ToastFactory and text.UrlBuilder imports, I can drop them. Toast must still be imported, since the file already declares a Toast variable.

The other activities need the same treatment. ToastFactory.make there uses 1 and 0 as durations, and I map those to LENGTH_LONG and LENGTH_SHORT respectively. Their StringBuilders and ErrorLogger uses become plain string concatenation with System.out.println. One check for the URL: baseUrl ends with "/" after srcCode, so the result should be prefix/src/dst?languageCode=en. That is a reasonable thing for a test to pin down, along with the long toast duration.